Version comparison in VersionInfo is broken. isNewer treats a version as newer when either its main number or its sub-number is larger, so (1, sub 5) and (2, sub 3) each report as newer than the other. Newer-version checks need a real ordering: main version first, sub-version only as a tiebreak.

Right now isNewer returns true when this.version exceeds the other's version, or when this.subVersion exceeds the other's subVersion, with no regard to the main version in the second case. That makes the relation non-antisymmetric: an older release with a higher sub number claims to be newer than a newer release. The doc comment even describes this as behaviour. The fix is a lexicographic comparison: a larger version wins outright, and subVersion only counts when the versions are equal. igsVersion stays ignored, as before. I keep the boolean method rather than switching to compareTo, since callers probably rely on isNewer, and I rewrite the comment to match.

Equal version and subVersion still gives false in both directions. Tests should pin down (2,3) newer than (1,5) but not the reverse, same version with a higher sub being newer, and equal pairs not newer. Callers of isNewer probably deserve a look for any code that worked around the old behaviour.